The binding classes override base methods with opaque names (AJ, AM, AN, AQ), which makes the code hard to read and review. The overrides should use descriptive names for executing bindings, checking for pending bindings, invalidating everything and requesting a rebind. Their behaviour should stay the same.

In ThreeViewBinding, AJ clears dirtyFlags under the lock. AM reports whether dirtyFlags is non-zero. AN sets it to 1 and then calls AQ. The field comment points to AN by that opaque name. These methods are overrides of a shared base, and the same pattern repeats in many sibling bindings. So a rename here only compiles if the base class and every other override get the same new names in the same change. Those are executeBindings, hasPendingBindings, invalidateAll and requestRebind. The constructors that call AP and AR elsewhere also need mapBindings and setRootTag.

I am only renaming, not changing logic. The dirtyFlags values and the synchronized blocks stay exactly as they are. I also update the comment so it names invalidateAll. The base class and any callers I haven't checked still need a look to confirm nothing calls the old names. A test should confirm that hasPendingBindings is false on a fresh instance, true after invalidateAll, and false again after executeBindings.